The traffic cameras list state is a public sealed class with no helpers for changing it. Every caller has to check the state and copy Data by hand to apply a new camera list, set a camera image or record an error. That invites mistakes, such as leaving the list unsorted or dropping images when the list refreshes. I want these transitions kept next to the state, with consistent ordering, and the state kept internal to the module.

Right now TrafficCamerasUiState is a public sealed class with two cases. Initializing is a data object. Data holds cameras, cameraImages and error, all with empty or null defaults. Nothing else is defined here, so whoever drives the camera list probably casts and copies Data inline, and each call site decides for itself about sorting and about what happens on the first load. I'm turning it into an internal sealed interface. There is no shared state to hold, and nothing outside the module should build these states. I'll give it internal extension functions, the same style the alert definition state is getting.

updateList is the only transition that has to work from Initializing. On the first list it builds a fresh Data. After that it copies the current Data so images and error stay. Both paths sort by order, so callers never see an unsorted list. updateCameraImage stores a null image as an empty string, which keeps an entry for that locationId. setError only replaces error. The cameras and cameraImages getters read through a private cast helper. These readers, along with updateCameraImage and setError, assume Data and throw ClassCastException on Initializing. I'm not adding a guard for that, but the KDoc says it, and callers probably have to make sure a list has arrived first.

The view model and anything else that currently casts or copies Data by hand needs a look, so it calls these helpers. Tests should cover four things: the first updateList moving Initializing to sorted Data, a later updateList keeping images and error, a null image stored as an empty string, and setError leaving the cameras unchanged.